In the event list adapter's bind code, the local variable that holds the looked-up channel is named `channelX`. The name is unclear and reads like a leftover placeholder. It should have a plain, descriptive name so the placeholder-image logic is easier to read and maintain, with no change in behaviour.

When a row is bound, the code takes the event's channel name and calls `ChannelManager.getChannelByName`. It stores the result in `channelX`. If a channel is found, its `defaultImage` is loaded into `holder.evenImage` as a placeholder. Then the event image is requested. The `onError` callback checks `channelX` again and reloads the channel's default image. The trailing "X" carries no meaning, and beside the existing `channelName` it makes a reader wonder whether some other channel variable exists.

I am renaming it to `channel` at every use: the declaration, both null checks, both `defaultImage` loads, and the capture inside the anonymous `Callback`. It is a local with no other references, so nothing else in the project needs to change. I am keeping the misspelled `evenImage` as it is, because renaming a view-holder field reaches beyond this local cleanup. The null-channel path stays the same: the view is left as it was. No new test is needed. Existing behaviour around placeholder and fallback loading should stay the same.